Opening the app from a push notification whose room type is not a valid byte-sized number can crash the start screen. There may also be a follow-up problem: after the one-time notification permission prompt, resuming the start screen seems able to re-trigger leftover resume handling. Launch should proceed normally in both cases.

When the start screen parses the push payload, it builds `mPushEntity` and then reports the open to JPush with `roomType.toByte()`. That conversion throws `NumberFormatException` for anything not parseable as a byte. The visible handler only catches `JSONException`, so a bad value probably escapes and kills the launch. Widening the catch would not skip the badge reset, since the JSON-error path clears it too. Instead I use `toByteOrNull()` and only call `reportNotificationOpened` when a value comes back. An unparseable type then just skips the open report, while `mPushEntity` and `setBadgeNumber(..., 0)` still run. I would test a payload with a non-numeric room type, one outside byte range, and a valid one.

In the permission step I clear `updateResume` before the preference check. The permission dialog pauses and resumes the activity, and every branch continues to `startMainPage`. If the flag is still set on resume, it probably repeats work a second time. Clearing it first covers all branches. I still need to check where `onResume` reads it.